The settings screen no longer compiles against the updated component models. ButtonModel now exposes its text, style and horizontal alignment as Kotlin properties, so the old Java-style setter calls no longer fit. The invite-friends and sign-out buttons on the root settings screen need to build again against the new API, and their look and behaviour must stay exactly as they are today.

Today the root settings fragment builds two ButtonComponents inside ButtonModel().apply blocks. One is the invite button, which only appears when User.current().canNetworkInvite() is true. The other is the sign-out button. Both call setComponentStyle, setButtonText and setHorizontalAnchor. The model layer has moved to Kotlin properties, and other screens are being updated the same way: componentStyle and buttonText in the cancel and privacy screens. So I turn these calls into property assignments on componentStyle, buttonText and horizontalAnchor.

setOnClickHandler stays a method call, as it does in the other screens. I keep the style types (FillThemeBoldButtonStyle and WarningTextButtonStyle), the string resources, the CENTER alignment and the handlers unchanged. This is a source-level migration only, so nothing should render differently. The conditional around the invite button and the spacing tied to it also stay as they are.

The base fragment has other model-API uses that changed too, such as the title-button consumer nullability and the text style parameters. Those are already updated. A test, or simply building and opening the screen, should confirm that both buttons keep their text, style and centring, and that sign-out still goes through SignOutButtonConsumer.